The practice's services screen (D10), where a patient sees the services their practice offers and sends a service request, cannot be used. AvailableServicesActivity, the linkage ServicesFragment inside it and the InfoDialogFragment it opens have no injector registered in the care area. As a result they either fail when they are injected or run with empty dependencies. Each of the three needs to receive what it depends on: the activity its session state, the fragment its presenter and screen tracker, and the dialog its usual fields.

CareBindings.bindInjectors fills the class-to-factory map for the care area. Activities such as CustomPromptActivity get a small factory class, and fragments such as ServiceDescriptionFragment or FluJabFragment go through HomeBindings.fragment with a static inject method. AvailableServicesActivity, app.linkage.ServicesFragment and InfoDialogFragment have no entry at all. When Android injection runs for them, the lookup probably finds no factory and fails, so the screen never gets its dependencies.

I'll follow the patterns that already exist. The activity only needs what every signed-in activity gets, so I'll add a private factory that implements the factory interface nested in AvailableServicesActivityInjector. Its create method checks that the instance is not null with Preconditions.checkNotNull and returns an injector that calls BaseInjections.injectSessionActivity. The fragment gets a static inject method. It first applies BaseInjections.injectBaseScreenFragment and then sets a new app.presenter6.ServicesPresenter, built from the user-session API service and the cache manager, along with the screen tracker. Each injection creates a fresh, unscoped presenter, which suits a screen-owned presenter. The fragment's fields are package-private in app.linkage, so I set them through an app.linkage.ServicesInjector helper, in the style of AccountFieldSetter, and don't widen their visibility.

One naming trap: this file already imports app.careprovider.ServicesFragment. I'll refer to the linkage fragment by its fully qualified name in both the map key and the inject method. Otherwise the care-provider screen could be silently re-bound. For InfoDialogFragment I don't want to write another copy of an injector that already exists. I'll reuse MessagesBindings::injectMessageSend, but I still need to confirm two things: that it is reachable from this package, and that its parameter type accepts an InfoDialogFragment. If that method sets fields the dialog doesn't have, or misses fields it does have, the dialog needs its own method instead.

Other pieces must line up as well. The activity factory interface in app.di5 and the ServicesInjector setters have to exist with matching signatures. The ServicesPresenter constructor has to take exactly the service and cache manager in that order. Tests should cover four things. Resolving each of the three classes through the graph must succeed. The linkage ServicesFragment must end up with a non-null presenter and tracker, and two fragment instances must not share one presenter. The activity must receive its session fields. Finally, app.careprovider.ServicesFragment must still be injected by its existing binding.